The hardware screens pass raw numbers for their activity request and result codes: 4 and 103 for the dentist search, 2 and 102 for the tracker, 0 and 1 for setup, 100 and 101 for setup success and failure. Each caller and callee has to repeat the same bare number by hand, and code comments keep warning that they must match. The codes should be defined once and shared, so the dentist flow and the other screens cannot drift apart.

AddDentistActivity opens FindDentistActivity with request code 4. In onActivityResult it finishes only when requestCode is 4 and resultCode is 103. A comment says 103 is what AddNameActivity sets after sharing. FindDentistActivity and ShareMyDataActivity use the same 4 and 103, and they forward 103 with setResult. Nothing in the code ties these numbers together. The only link is comments like "Request code 4 is the one onActivityResult checks for." If one site changes, the flow from AddNameActivity back up to this screen quietly stops closing. I'll point these sites at shared named values in a common hardware constants holder: INTENT_REQUEST_SEARCH_DOCTOR and INTENT_RESULT_SEARCH_DOCTOR_SUCCESS. The names match the Timber messages that already log "INTENT_RESULT_SEARCH_DOCTOR_SUCCESS". One central holder fits better than a companion object per activity, because the result code crosses several screens.

The numeric values have to stay 4 and 103. AddNameActivity, which sets 103, probably needs the same constant, and that still needs a look. The same cleanup covers ProfileDetailActivity (2/102), ConnectWifiActivity and SetupActivity (0, 1, 100, 101). A test should check that a 103 result for request 4 finishes AddDentistActivity and that any other result keeps it open.